The overlay touch listeners spell every shared gesture-state holder as a qualified Kotlin Ref type: Ref.BooleanRef, Ref.IntRef, Ref.FloatRef. This makes the field declarations and the long constructor signatures noisy and hard to scan. I want these holders referred to by their short names in the drag and resize listeners and the related files, with no change in behaviour. Then the signatures read cleanly and stay consistent across the overlay code.

Right now OverlayDragListener and OverlayResizeListener import the outer kotlin.jvm.internal.Ref class and qualify each holder through it. That repeats "Ref." on every field and constructor parameter. The drag listener's constructor takes eight arguments, five of them Ref holders, so the prefix adds a lot of clutter. The holders are the shared mutable state between successive touch events of one gesture. Their types and roles stay exactly the same; only how they are named changes.

I plan to import the nested classes directly, Ref.BooleanRef, Ref.FloatRef and Ref.IntRef, and use the bare names. A wildcard import is the other option, but explicit imports keep what each file uses obvious. I'm keeping field names, parameter order and public visibility as they are, so callers such as LyricsOverlayService that build these listeners should compile unchanged. Those callers and the other touched files probably use the same pattern and still need a look for consistency. There is no runtime effect to test, so a successful compile and the existing overlay drag and resize behaviour are enough to check.